The Bluetooth LE screen in this activity misbehaves when it is left or when the connected device is not the expected one. If the user leaves while a scan is running, the delayed scan-finish work still fires afterwards, scanning may keep going, and the GATT update receiver stays registered with the local broadcast manager. If the peripheral has no service 0000ffe0, the code that sends "atinl\r\n" crashes with a null dereference. Leaving the screen should stop every pending scan and unhook the receiver, and connecting to a device without that service should do nothing instead of crashing.

Right now `scanLeDevice(true)` posts a `ScanFinishRunnable` on a fresh `new Handler()` to run after `SCAN_PERIOD`. Nothing keeps a reference to that handler, so the callback can't be cancelled, and it will run after `onDestroy`. `onDestroy` only calls `super.onDestroy()` and `close()`. It doesn't stop an active LE scan, and it doesn't unregister `mGattUpdateReceiver` from `LocalBroadcastManager`, so the destroyed activity stays reachable and keeps getting broadcasts. Separately, the write path chains `mBluetoothGatt.getService(ffe0UUID).getCharacteristics()`. `getService` returns null when the peripheral doesn't expose that service, and the chain then throws.

For the scan, I'll hold one `final Handler mHandler` field and post the finish runnable through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which drops any pending finish, and also stop the scan itself when `mScanning` is true. Keeping a reference to each runnable would work too, but clearing the whole handler is simpler and covers anything else I post there later. After that, `onDestroy` unregisters the receiver and still calls `close()` last. I'm assuming the receiver is always registered before destroy, probably in `onCreate`. If it's registered in `onResume` instead, the unregister belongs in `onPause`, so that still needs a look. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`.

For the service lookup, I'll pull the result into a `BluetoothGattService` local and return early if it's null. The characteristic loop and its `break` on first success stay as they are. Tests should check three things. Destroying mid-scan must leave no `ScanFinishRunnable` running afterwards, and `stopLeScan` must be called. Broadcasts sent after destroy must not reach the receiver. A GATT with no ffe0 service must return without throwing.